The home tab (Tab1Fragment) misbehaves in several ways. If the workbench request fails on first open, the list never loads and the tab stays empty. After switching company, the list reloads but the workbench grid still shows the previous company's entries. Each time the advert data arrives, another advert view is stacked under the old ones. Re-entering onActivityCreated can also register the fragment on EventBus a second time. The tab should load reliably, show the right company's workbench, and show exactly one advert strip.

Right now showBeach(0) gates the first page load. It is the only thing that calls recyclerView.loadData(1) after the workbench reply, and it only does so inside the success branch. Because autoload is turned off, a failed workbench call leaves the list with no first load at all. I'll move the type == 0 check outside the success check. That way a reply of either kind starts page 1, and on failure benchList just keeps its previous value. The comment near setAutoLoad also needs to say this: loading starts once the request replies, and only on success does the grid have fresh data.

When ACTION_SWITCH_COMPANY_REFRESH arrives, the handler updates companyCode and then calls loadData(1) directly. That skips the workbench fetch, so benchList stays tied to the old company. Calling showBeach(0) instead fetches the new company's workbench and reloads afterward. This matches what ACTION_REFRESH_BEACH already does. One thing I still need to check is that showBeach actually uses companyCode when it builds the request.

In the advert callback, a new myAdvertView is added to ll_advert on every response, so the views pile up. Calling removeAllViews right before the add keeps it to a single strip. I'll also guard the EventBus register call with isRegistered, so that if onActivityCreated runs again it does not throw on a double registration. Tests should cover three cases: a failed workbench reply still triggers page 1, a company switch refetches the workbench before reloading, and repeated advert responses leave exactly one child in ll_advert.